HomeActivity's onCreate asks the default display for its size and then never uses the result. The call goes through the deprecated Display.getSize API and adds clutter for no purpose. It should be dropped, with no change to how the home screen behaves.

At present, onCreate calls setContentView, then gets the default display from getWindowManager(), fills a local Point with display.getSize, and goes straight on to building GoogleSignInOptions. The size variable is local, and nothing that follows the call in onCreate reads it. So the whole call looks like dead code, and it leans on getDefaultDisplay and getSize, which newer Android releases have deprecated. I should still search the rest of the class for any other use of Display or Point to be sure, since this may be the only place they are used.

I could swap it for WindowMetrics or DisplayMetrics, but a migration only makes sense when there is a consumer for the value. Here there is none, so I simply delete the three lines along with the Display and Point imports they needed. Nothing else in the class should need to change. No test is needed beyond the activity still compiling and starting, with the sign-in setup behaving as before.